In the topic discussion list, a post with a single picture sometimes shows a picture from a different post. This happens after fast scrolling, when a slow image load finishes after its row has been reused for another item. Each row should only ever show its own picture, and a stale result must be ignored. While touching this area, the like-count text colour should use the already resolved theme colour instead of parsing the colour string again on every bind.

Today the single-picture branch builds a Glide request and sends it into an anonymous SimpleTarget rather than straight into the ImageView. So Glide does not tie the request to the view, and an earlier load is not cancelled when the holder is recycled. When onResourceReady fires, it calls setImageDrawable on holder.imgTopicDiscussOnePic no matter which item the holder shows by then. The existing comment already admits that a late result can land on the new row.

I could load straight into the ImageView so Glide cancels the earlier load itself. But the custom target is probably there on purpose, since it only sets the drawable once loading completes. So I keep it and guard the callback instead. The holder keeps track of the position it is currently bound to, and the callback returns early when that value no longer equals the position captured at request time. I need to check that the holder has this field and that onBindViewHolder sets it before any request starts. Otherwise the guard could drop valid results or let stale ones through. One edge case: if the same position is rebound, for example after a notify, an older request still passes the check. That is harmless because it is the same item's picture. I will also reword the comment so it describes the new behaviour.

Separately, the like-count colour should use themeColorValue, not Color.parseColor(themeData.themeColor). I still need to confirm that this variable is computed once in scope before this point. A test should scroll a list so a holder is rebound before its picture arrives, and check that the old drawable is never set.